Several names in the Sprite class suggest the wrong thing. The static width set by measuring text reads as a general property rather than the result of the last measure call. getHeight returns the font's line height, not anything about the sprite's art. lineSpacing is an accessor that looks like a field. drawFrame is overloaded in a way that is easy to confuse with other drawing calls. I want clearer names for these members, with behaviour unchanged, so that callers and tests say what they mean.

Today Sprite keeps a static textWidth next to textHeight. Its comment already says measure fills this with the widest line of the last string, and layout code and tests read it back after calling measure. getHeight just returns font().getHeight(), and pitch() adds lineSpacing to it. lineSpacing() returns the field of the same name. drawFrame comes in a five-argument form that draws nothing and a seven-argument form that forwards to it, and drawAnimation calls through.

I'm renaming textWidth to measuredWidth, which ties it to measure without changing what it holds. getHeight becomes getLineHeight because it is a font line height. Sprite drawn art has its own bounds via getFrameBounds, so a bare getHeight is ambiguous. lineSpacing() becomes getLineSpacing so the accessor matches the getter style and no longer shares a name with the field. Both drawFrame overloads become paintFrame, and the forwarding call and drawAnimation change with them. I keep textHeight as it is. I could have renamed it in parallel, but its name already reads fine next to the comment.

This is a pure rename, so every outside reference has to move too. SpriteTest reads Sprite.textWidth, getHeight and lineSpacing, and the game screen and board probably call drawFrame and the height accessor, so those callers still need a look. The existing wrap test should keep passing with only the new names. It pins down that three wrapped lines measure to three times the sum of getLineHeight and getLineSpacing, and that measuredWidth drives the wrap width.